Three screens (BaseFeedActivity, BaseFeedItemActivity and PlayListActivity) each register their own receiver for the app's UI broadcast, and each copies the same Android-version check. The copies have already drifted: one comment says Android 14, another says Android 13. The registration should be written once, so that every screen behaves the same way on every Android version.

Today each of those activities builds an IntentFilter on appContext.uiBroadcastAction in onResume. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that, it uses the two-argument form. The code is the same in all three places, but the comments disagree. BaseFeedActivity says "Android 14", although the check is 33, which is Android 13. That is the kind of drift that leads one copy to get a different threshold. Every screen already holds appContext, and the action string lives on ApplicationContext, so I'm putting one method there. It takes the screen Context and the receiver, so the registration is still made on the activity and the activities' own unregistering is untouched.

The callers then lose their IntentFilter, Build and, where it is unused, Context imports. PlayListActivity still uses Context and BroadcastReceiver, so those imports stay. Its call remains inside the existing try. A test should check that on SDK 33 and higher the NOT_EXPORTED flag is passed, that below 33 the plain form is used, and that the filter matches uiBroadcastAction.